The pending-request binding adapter, like many other classes, calls equality and null-check helpers on a `RuntimeChecks` class instead of the Kotlin standard runtime helpers. Those calls should go through the standard Kotlin runtime, so these classes rely on the same well-known helpers as the rest of the code.

Right now the binding adapter compares the nullable `refresh` flag to true with `RuntimeChecks.areEqual`. An explicit true triggers `pendingRequestCarousalComponent.refresh()` when a component is bound. Null or false does nothing. Other classes use the same helper for equals, and use `RuntimeChecks.checkNotNull` and `checkNotNullParameter` in constructors. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly. Its `areEqual` is null-safe in the same way, so a null `refresh` still compares as not equal to true. Each file needs the import added and every call site switched. I keep the logic and the existing comments about null handling exactly as they are.

One call is spelled `checkParameterNotNull` and has to become `checkNotNullParameter`. I also have to sweep the files not listed here for leftover `RuntimeChecks` references. A test should pin down that refresh fires only for true, not for null or false, and that equals still treats two nulls as equal.